The OneDrive storage backend reads its two base folders (two-way sync and annotated images) by calling static helpers on the cloud setup UI fragment. This makes the storage layer depend on a UI class just to read two preferences, which is backwards. The lookup of those folder paths, including the fallback to the native default directories, should belong to the OneDrive storage itself. The setup screen should then ask the storage for the current values. Stored preference values and defaults must not change.

Right now OneDriveRemoteStorage calls CloudSetupFragment.getTwoWayBaseDirectory and getAnnoImageBaseDirectory in two places. The first is where it calls setBaseDirectories inside the synchronized block. The second is where it builds prefixPath for the chosen SyncModule. Both helpers do the same thing: read "onedrive_basepath" or "onedrive_annobasepath" from AppPreferences2's shared preferences, and fall back to nativecore.default_cloud_data_directory(...).getString() for TwoWayEntity or AnnoImage. So a Fragment is the owner of a storage concern, and the storage class has to reach into UI code to learn its own paths.

I'll move both static methods into OneDriveRemoteStorage and keep their bodies exactly as they are, so the keys and defaults stay the same. I also need to add the nativecore import. I'm keeping them as static methods that take a Context rather than turning them into instance methods. CloudSetupFragment reads them during its setup, and the storage itself calls them with appContext, so a static lookup keyed on Context works for both without needing an instance. I could have left the methods in the fragment and pulled them into a separate helper, but the storage is their natural home. The fragment already holds a remoteStorage reference and the OneDrive class, so pointing it at OneDriveRemoteStorage doesn't add a new dependency.

On the fragment side, I delete the two helpers and make twoWayPathField and annoPathField populate from the relocated methods. Any other callers of the old fragment helpers elsewhere in the project still need a search, because they would stop compiling. After the move, the fragment's nativecore and SyncModule imports may be unused, and that needs a look. A test should confirm two things. With no stored value, each getter returns the native default for its module. With a stored value, it returns that value under the same keys as before.